Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 19 and 21. A reader has to know or look up which release each number means, and the checks are inconsistent with the rest of the platform code. Every such check should state the API level by its named Android version, with no change in behaviour.

In QYWebviewCorePanel, three checks use bare numbers. Remote WebView debugging is turned on at SDK_INT >= 19. The qyJsCollector JavaScript interface is added at >= 17. Hardware acceleration is disabled on Samsung devices when SDK_INT == 18. The same pattern appears in many other classes, including KeyboardUtils, LandAdWebview, EzWebView, QYTextureView and DanmakuSettingConfig, so I plan to treat it as one sweep across the project rather than patch a single file.

The fix is to swap each number for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. These constants are compile-time ints with exactly those values, so behaviour cannot change. I keep each comparison operator exactly as it is, so >=, <, <=, == and != all stay the same. Where a file writes the fully qualified android.os.Build, I keep that form. I could wrap the checks in helper methods instead, but that would add indirection for no gain. No new tests are needed beyond confirming the build compiles. Any remaining bare-number checks elsewhere still need a look.